The extension that turns ticket metadata into display text is named `displayText`. That reads like a property, and it does not say that it builds a string from `resources`. The header's info row should call it by a clearer, conversion-style name. The info row's output must not change.

In `TransferAcceptPlainHeaderView`, the info row is filled from `display?.ticketMeta?.displayText(resources)` and passed through `setTextOrGoneIfEmpty`, so the row is hidden when the result is null or empty. The extension is imported from the shared `dayofevent.ui.view` package, next to `getFormattedLocalDatetime` and `prettyPrimarySecondaryText`. The need here is naming, not behaviour. A bare noun like `displayText` hides that this call builds a new string from resources. A `toDisplayText` name follows the Kotlin convention for converters and makes that clear at the call site.

I rename the function where it is defined rather than adding an alias. An alias would leave two names for one thing. Here that means swapping the import and the one call; the null-safe chain and the empty-string hiding stay as they are. Other callers in other modules probably need the same update, and I still need to find them. No behaviour changes, so any existing test of the header's info row only needs the new name. It should still check that empty metadata hides the row.